In MyTargetClassResolver, several local and parameter names say nothing about what they hold. The constructor takes a generic `str`. The decoded value used to look up a field on MyTargetVersion is called `inStr`. A swallowed exception is named `unused2`. Sibling classes are getting the same cleanup. This file should read clearly too, with no change in behaviour, so reviewers can follow the version lookup without guessing.

The constructor forwards its argument straight to `super`. AdComponentBase's parameter is being treated as a name across the sibling classes: AdDataBase and MBridgeAdapter both call it `name` in their constructors. So `str` here should become `name` to match. In the overridden method, the local `inStr` gets one of two decoded strings depending on the parity of `i`. It is then passed to `MyTargetVersion.class.getDeclaredField(...)`, and that field's static value is returned as the version string. `inStr` hides that role, so `fieldName` fits better. The inner catch variable `unused2` only exists because the outer catch already took `unused`. Calling it `ignored` states the intent without the numeric suffix. I'll leave the outer `unused` alone.

This is a naming pass only. I won't touch the decodeString arguments, the counter arithmetic, the fallback through SdkCore's reflection utils, or the null return. Restructuring the duplicated branches is tempting, but it would mix behaviour risk into a rename. There is nothing at runtime for a test to pin down beyond what existing coverage already does. The useful check is that the class still compiles, and that the fallback path still returns null when both lookups fail. Other subclasses of AdComponentBase probably use similar placeholder names and still need a look.